The GET background task shares its HTTP status code across every instance, so two requests running at once can overwrite each other's result and report the wrong status. Each request also leaves its HTTP client's connections open after it finishes. Each task should keep its own status, and each should release its connections when done, whether it succeeds or fails.

Right now `statusCode` is a static field on GetFromServer. `doInBackground` sets it to 0 at the start of each run and then updates it from the response. Its own comment admits that every instance shares it. If two tasks overlap, one can reset or overwrite the value the other is about to report. Making it a plain instance field fixes that without touching the places that assign it. Anything that reads it through the class instead of an instance probably needs a look, but the assignments in this method stay as they are.

Also, a new DefaultHttpClient is built inside the try block and never shut down, so its connection manager stays alive after every call. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs after a normal response and after each of the caught exceptions, including timeouts and IOException. Declaring it inside the try would keep it out of scope in finally. A test should start two tasks with different outcomes, check that each reports its own status, and check that a failed request still shuts the client down.